Tapping the user avatar in the circle dynamic-list header should open the user's profile when the header sits on the album page, and the personal album everywhere else. The click listener still refers to header fields that no longer match the header, so it needs realigning.

Today onClick branches on header.showUserDetail and passes header.detailMode as the mode to UserDetailActivity.startPublic. Otherwise it opens PersonalAlbumActivity. The header's state is probably now held as hideMsgTip, which is set for the album page's header, and index. A sibling callback is also moving to screenWidth, bgHeight and bgOptions, so the listener has to follow the same naming. The cleanest fix is to read hideMsgTip as the profile-vs-album switch and pass index as the last argument. I don't want to keep parallel old fields on the header, which would let the two drift apart. The class comment should describe the new condition.

Both branches still call Integer.parseInt on getUserID(), so a non-numeric ID still throws. I am not handling that here and say so in the comment. I should check the other users of the header's old field names. A test should show that a header with hideMsgTip set opens the profile with its index, and that one without it opens the album.